Login crashes instead of failing cleanly in two cases. A user-info reply whose payload cannot be decoded should end the login with a failure result carrying the error. A user record with no channel game list should still log in normally.

Right now, when decoding `data_json` into `userInfoJson` throws, the catch block only prints the stack trace and carries on. `userInfoJson` is then probably still unset, so `JsonUtil.parseObject` has nothing usable to parse, and the code goes on to dereference `info` and fails. The login caller never hears why. I'll report the failure through `callback.onLoginResult(false, e.toString(), null, response)` and return right there. That matches how other login failures seem to reach the UI with the exception text. I prefer this to patching null checks further down.

The second crash is in the debug log. `holder.channelGameList.toString()` throws when the record has no channel list, even though caching the list and tracking the event could go ahead. Plain string concatenation already prints "null", so I'll just drop the explicit `toString()`.

A test should pin down both paths. An undecodable result like "not a record" should show a login failure. A record without channels should log in successfully.